The payment options list on the manage-bills screen is hard to read and maintain. Its text and feature-flag helpers have single-letter names, and the string keys are opaque codes like zd, Ed, Ad and Bd. A reader can't tell which label belongs to which menu item, whether that's the manage-details, struggling-to-pay, request-refund or dispute-payment entry. I'd like these names to say what they mean, so the item-to-label mapping is obvious at a glance. The screen's behaviour must not change: same items, same order, same icons, same flag gating and same click handlers.

This lambda builds up to four SimpleItem rows through ScreenHelpersKt.n. The first row always shows, with ic_change_payment_details and onPaymentAction. The next row is gated by a flag check and uses ic_paper and onPayDispute. A third row appears only when showInfo is set, with ic_info_circle and the state callback. The last row always shows, with ic_dispute_a_payment and onViewDetails. Each label comes from UiUtilsKt.w applied to a UiStrings entry, and the paper row's gate calls UiUtilsKt.p twice. Nothing in those names hints that one resolves text and the other asks whether a feature is allowed. That is why the code needs comments to explain itself.

The fix is to give the helpers and string keys names that carry their meaning. The helpers become resolveText and isFeatureAllowed. The string keys become names under the bills-manage prefix that describe each call to action. I'll rename at the definitions so every caller moves with them. I won't add aliases beside the old names, because two names for one thing would keep the confusion alive. Comments alone wouldn't help either, since they don't follow the names to other call sites. The definitions of UiUtilsKt and UiStrings, and every other file that uses w, p or those four keys, have to change at the same time, or the build breaks.

The control flow must stay exactly as it is. InstalmentPlan is read only when PaymentExtension is off. The Q(1866062430) and p(false) group calls keep their positions. Every item still gets changed & 14 and the trailing 2. The four callbacks stay wired to the same rows. I'll also confirm that each new key name matches the text the old key held, and I'll check which row owns each text rather than trusting the callback names. The parameter names here don't obviously line up with the row icons, so each key needs care.

A test should render the list under each combination of PaymentExtension, InstalmentPlan and showInfo. It should assert the visible labels, their order and icons, and that tapping each row fires the same callback as before the rename.